In UpdateAddressSubcomponent, the comment above `alertsEnabledProvider` only says the field must be assigned before the next line. It does not say what the provider supplies. Because of this, a maintainer cannot tell what this binding means without tracing `ListProviderFactory` index 1. The comment should say what the provider actually represents.

Right now `alertsEnabledProvider` is built with `DoubleCheck.provider(new ListProviderFactory(1, moduleProvider))`. The comment above it talks only about ordering: the field must exist before the next statement, which passes it in along with the page size provider. The name suggests an alerts toggle, but as I understand it, this binding is the submit request. It is UpdateAddressFragment's `displayPrimaryPreviousRequested`, an `app.inject.MultiCallback` that the fragment's continue action sends. That mismatch between name and meaning is what confuses readers.

I'm only extending the comment, not renaming the field. A rename would reach into whatever else refers to this generated-style field, and that would need a wider look. No code behaviour changes, and the initialisation order stays exactly as it is, so the null-ordering warning below still holds. There is nothing for a test to pin down beyond the existing wiring.